The method metadata annotations in this script class give `rest` as an integer, using values such as -1 and -2. What these numbers mean is unclear. The annotation now needs a plain true/false flag for whether a method accepts a rest argument, and this class must keep compiling and still report the same arities.

Each annotated method here carries `frame`, `required`, `optional` and an integer `rest`. `__file__` uses -2, while `method__3$RUBY$build` and `method__4$RUBY$validate_options` use -1. None of these methods declares a splat. `build` and `validate_options` take exactly two fixed parameters. `__file__` receives an `args` array but ignores it and passes `IRubyObject.NULL_ARRAY` on. So for all three the honest answer to "has a rest argument?" is no, and `rest = false` fits. The annotation type's `rest` attribute probably becomes a boolean elsewhere, and these usages have to follow or the class stops compiling.

The point I need to check is whether -2 meant something different from -1, for example an "unspecified" arity for the file body. If a reader of the annotation distinguished the two, that distinction has to move somewhere else rather than disappear. I still need to look at what consumes `rest`. A test should confirm that each method's reported arity is unchanged: two required and no rest for `build` and `validate_options`, and the same behaviour as before for `__file__`.